The accessor that returns the buddy list screen is named `getMainView` on `AppContext`. The name hides what the object actually is, a `BuddyListScreen`, so callers read as if they touch some generic main view. The accessor should be renamed to say what it returns, and every caller should use the new name, with no change in behaviour.

`AppContext.getMainView()` returns `Navigator.getInstance().buddyScreen`, typed as `BuddyListScreen`. Callers in the downloader, `UserSection` and `FriendEntry` use it to refresh entries, set or select the buddy, read `viewMode`, and repaint. Two spots in this file cast the result to `Canvas` only to call `repaint()` after removing a clip or upserting one. The problem is purely naming. I'm renaming the accessor to `getBuddyScreen` to match the field it reads and the type it returns. I'm not adding a second accessor alongside the old one, because that would leave two names for one object.

The rename has to reach every call site at once or the build breaks. That includes `repaintIfNeeded` inside `AppContext` itself, the `Canvas` casts here, and all the `refreshEntry`, `setBuddy`, `selectBuddy` and `viewMode` uses. A project-wide search for `getMainView` should come back empty afterwards. I'm leaving the casts as they are, since removing them isn't the point of this change. No behaviour changes, so a clean compile plus the existing flows that repaint and refresh the list are the check.